The social jobs test suite holds a check of the stall window: it must list the stall's goods in a trade menu with the right stack counts. That is item-panel behaviour, not a social job. The social suite should cover only social features, with stall and trade coverage kept among the item tests.

Today `stallWindowListsTheStallsGoods` in `SocialJobsTest` feeds a -10 list packet (kind 99, three Red Potions) and then a -83 window packet (action 99). It waits for `GameState.leftMenu` to become the stage, checks that the second item is a `TradeMenu` and that `Player.storeList` holds a stack of 3. Then it calls `GameState.player.open()` to put the stage back. Nothing in that test is social: it exercises an item window, and its stage switch can leak into the suite's other tests if an assertion fails before the reset.

I'm dropping it from this class. The item tests are gaining their own `feed` helper and a `press` that accepts any `Dialog3` item panel, so stall coverage probably fits better beside the bag and chest windows there. Wherever it lands, it should still pin down that `TradeMenu` appears and that the goods show the stack count the list packet sent. The `feed` helper here stays, because other tests in this class still use it.